On the mall category screen, if the server's reply lacks the expected "sta" field (or "msg" on failure), the failure is swallowed silently and the user gets no feedback at all. They should see the same generic error message shown for null responses or network errors. Separately, the highlighted first-menu row is held in a static field, so it outlives the screen and can leak the view across activity instances. It should belong to the activity instance.

In onResponse, the code reads "sta" with getString, and on a non-"1" value reads "msg". Either call throws when the key is missing. The surrounding catch is empty, so a malformed reply sends no handler message and no toast appears. The existing comment even documents this gap. The handler already uses code 3 for a null response, and per the comments also for network errors, so the fix is to send 3 from the catch. That way every failure path ends in the generic error toast. I'm not adding a new message code or parsing with optString defaults, because reusing 3 keeps the handler unchanged. I'll also update both comments so they describe the new behaviour.

The views field is static, so the last highlighted row survives into a new MallVariety instance and keeps the old view reachable. Making it an instance field fixes both problems. A test should feed a JSON object without "sta" and assert that message 3 is dispatched.